In VarCovMerger's merge loop, each input-mode case stores the merged row in a throwaway local before copying it into outLineFirst. The three single-use temporaries add noise. The switch should be simpler to read, and its behaviour should stay exactly the same.

When firstPos equals secondPos, the switch on inputMode builds a merged row. It calls mergeResultRows for DEFAULT_INPUT, mergeBcmRows for BCM_COV (passing idString and replicateNum) and mergeInputRows for SNP_COV. Each case puts the result in its own local (mergedLine, mergedRows, mergedInputs), copies that to outLineFirst and breaks. The locals are used only once, and each carries a different name for the same thing. That adds clutter. Because Java switch cases share one scope, each new temporary also needs a fresh name to avoid a clash.

I will assign each method's return value straight to outLineFirst. The arguments, the break statements and the empty default all stay as they are. There is no edge case: the same value reaches outLineFirst either way. Nothing else needs to change. Any existing test of merged output for the three modes should still pass without edits; a useful check is that equal-position rows produce identical lines in each mode.